The code is full of explicit (String) casts on values that the compiler already knows are strings. Examples are the results of FieldTypeTime.fromMillisSince1970, resource getValue calls, and property map lookups. These casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In SetTicketFieldActionFactory, two spots turn a stored millisecond string into a display value. One handles the "timeonlyvalue" display type and the other a non-empty value. Both cast the result of FieldTypeTime.fromMillisSince1970(Long.valueOf(...)) to String before assigning it to a String variable. The same pattern appears elsewhere: resource.getValue(HDUsersAndGroups.RES_FIELD_STATUS_TEXT) in SetResourceStatusAction, and definition.getProperties().get/getOrDefault in the workflow series classes. These casts only compile away cleanly if the declared return types already produce String. Otherwise dropping them breaks the build. So I need to confirm each return type, or generic type argument, is String before removing its cast. This probably relies on typed signatures already being in place elsewhere.

Removing a redundant cast does not change runtime behaviour. Null still passes through, and Long.valueOf and Integer.valueOf keep throwing NumberFormatException on bad input. The real test is that the project compiles. Existing tests for time display and workflow filter parsing should keep passing as they are.